The file viewer's composable code is hard to read and maintain. It casts the composer to a concrete type with an unclear name and then reaches into it through equally unclear static helpers and fields: one reads a remembered slot, one writes it, one fetches the current composition locals, one closes a group, and a field stands for the applier. Anyone reviewing the remember/recompose logic has to guess what each call means. I want these sites to use descriptive, composer-level operations and the standard locals type. Behaviour must stay exactly the same, and the same cleanup should reach the other composables that use this pattern.

The viewer body casts the incoming composer to `_0SA` and keeps it as `composerImpl`. Every slot read goes through `_0SA.A0L`: `remembered`, `stateSlot`, `effectSlot`, `factorySlot`, `updateSlot` and `paddingSlot`. Writes go through `_0SA.A10`. The locals for both the outer box and the loading overlay come from `_0SA.A0A`, typed as `cZd`. Groups close with `_0SA.A16(composerImpl, true/false)`, and the applier guard checks the field `composerImpl.A07` against null. The logic is sound. The trouble is that nothing in these names says what it does, and each file repeats the same opaque pattern.

I plan to type `composerImpl` as `Composer` and route each operation through a helper whose name states its intent. That gives `UiComposerImpl.rememberedValue` for reads, `UiComposerImpl.updateRememberedValue` for writes, `UiComposerImpl.currentLocals` returning a `CompositionLocalMap`, and `UiComposerImpl.endGroup` keeping the boolean argument. The applier guard becomes `composerImpl.getApplier() == null`. I could instead just rename the methods on `_0SA` itself. That would still leave every caller holding the concrete type and casting to it. Going through `Composer` and a small helper layer makes these call sites read like ordinary Compose runtime code. The `_0SA` and `cZd` imports go away and `CompositionLocalMap` comes in. I am leaving `cXM` and the other helper calls alone.

This has to be a pure rename, so I am keeping the order of slot reads exactly as it is. The slot table is positional, and reordering or dropping a single `rememberedValue` call would shift every later slot. Each "changed or empty" condition stays as it is. The factory is rebuilt when `keysChanged` or the slot equals `ComposerEmpty.EMPTY`, and the padding lambda is rebuilt on `ratioChanged` or empty. The update lambda is only created when the slot is empty. The true/false pairing on the group ends also has to survive unchanged. The overlay branch ends with `true` and the outer block with `false`, and the surrounding `ComposeHelpers.endGroup(composerImpl, false)` and `composer.endReplaceGroup()` stay where they are. A mismatch there would unbalance groups only on the loading path, which is easy to miss.

One spot needs a check. `composerImpl.A04` is still read for the key hash after the variable becomes a `Composer`. I need to confirm that member is reachable through that type, or route it through a helper as well. The applier check must still call the guard and then throw when there is no applier. Otherwise a node could be created without an applier.

The same pattern appears in `FileViewerWithLabel`, `ShakingTextFieldLambda` and `CollapsibleLazyList`, and probably in more places. I will apply the same substitutions in each. In `ShakingTextFieldLambda` the comment mentions `A07`, so I will update it to refer to `getApplier()`. `CollapsibleLazyList` compares against `Composer.Companion.getEmpty()` rather than `ComposerEmpty.EMPTY`, and I will leave that comparison alone. Once the edits are done I will search for any remaining `_0SA` or `cZd` references to catch sites I missed.

Tests should pin down the behaviour, not the names. The remembered state should stay the same instance across recompositions with the same file. When the file changes, the view factory should be rebuilt so it refers to the new file. The padding lambda should be rebuilt only when the height ratio changes. The loading overlay should appear and disappear without group-imbalance errors. A composer with no applier should still end in the guard's exception rather than in node creation.